The guest list screen in GuestListFragment has fallen out of step with the shared components it uses. The paged list view, the sub toolbar, the visitor list request and the fragment's context field have all had members renamed as part of a wider naming cleanup. The fragment still uses the old names, so it no longer lines up with them. The screen needs to build against the current names and behave exactly as before. That means the same page size per request, the toolbar title listener, a load-more footer that loads automatically, the "no more" footer text and the gender icons next to each guest name.

At the moment the fragment requests each page of visitors with VisitorListTask.PAGE_SIZE. It wires the toolbar through toolBar.actionListener. It sets up the BottomLoadListView with setLoadMoreEnabled(true), autoLoadMore = true and setOnLoadMoreListener(...). It reads strings and drawables through hostContext. All of these refer to members that are being renamed in the shared classes, following the same pattern as the forum screens. In NativeForum and MyThreadsFragment, the list view's load-more switch is now called setFooterEnabled, and the manual-versus-automatic flag is autoLoad.

The fix is a straight rename with no change in behaviour. The page size becomes VisitorListTask.pageSize and the toolbar field becomes listener. On the list view, setLoadMoreEnabled becomes setFooterEnabled, autoLoadMore becomes autoLoad, and setOnLoadMoreListener becomes setFooterClickListener. hostContext becomes context in the paging-footer code and in the adapter's gender switch.

I could add compatibility aliases in the shared classes so that this fragment stays untouched. That would leave two names for the same member, which undoes the point of the cleanup, so I am updating the call sites instead. Setting autoLoad to true keeps the current automatic loading; NativeForum sets it to false because it drives load-more itself.

The paging logic itself must stay as it is. When currentPage >= totalPages, hasMore goes false, the footer is kept and the no-more string is shown. Otherwise hasMore stays true. Gender 0 shows the normal profile icon and gender 1 shows the male icon. I still need to check that context is actually reachable from the adapter's getView, since the code there probably lives in an inner adapter class. I also need to check that setFooterClickListener accepts GuestListMoreClickListener's type, and that pageSize carries the same value PAGE_SIZE did.

A test should confirm three things. First, a page request still uses the same page size. Second, reaching the last page turns off hasMore and shows the no-more text. Third, tapping or scrolling to the footer still calls the more-click listener, and auto-loading still fires on scroll.